The dialog classes extend a support-library base class through a short, unclear name, android.support.v4.a.f, and call an equally unclear a() to close themselves. That is hard to read and breaks against the real support library. They should use the proper DialogFragment names.

MessageDialog currently imports android.support.v4.a.f, extends f, and calls a() in its button handler after reporting dialogId and the answer to the listener. Going by how it is used, f is probably the support DialogFragment and a() probably its dismiss. But nothing in this file says so, and the unclear names tie the code to one particular build of the library. LoadingDialog and DeviceListDialog also import and extend f, and DeviceListDialog calls a() too, so I should switch them together rather than give this class its own wrapper or alias. I'll import android.support.v4.app.DialogFragment, extend it, and replace a() with dismiss().

Behaviour should stay the same. The listener is still called only when it isn't null, and the dismiss comes after the callback. Other places that show these dialogs, or that reference the short names, still need a look, for example show() calls with a fragment manager. A test should check that tapping either button reports the right id and answer and that the dialog is then dismissed.